When a game pays by carrier SMS, through China Mobile MM billing or China Telecom egame, the order created at the platform does not describe what is being bought. Its extension data is left over from whatever purchase last set it, or is missing. Each carrier order should name its own item, price and pay code, so that platform records and support lookups show the right purchase.

Both carrier proxies' netPay methods show a progress dialog and then call Beldelin.getOrder with "mmbilling" or "egame". Neither sets Beldelin.PAY_ORDER_EXT first. Judging by the store tests that read customDataExt1, that static is probably what getOrder sends as the order's extension. Because it is shared, a carrier order carries whatever the previous purchase path left in it. I could add an extension parameter to getOrder, but that changes every caller. Setting PAY_ORDER_EXT just before the call follows the convention the other purchase paths already use. So each proxy builds the value with BeldelinUtil.listToJson from its own fields. Mobile sends itemName, price and payCode; telecom sends itemName, itemCode and payfee. The fragments embed the quote-colon-quote pieces, so I still need to check how listToJson wraps them to be sure the output is valid JSON.

In the test, I want CarriersTest to find a "POST /proxy/<channel>/getorderid.php" request whose customDataExt1 holds the exact JSON for "100 gems", with the keys in the order built. Each carrier test makes several pay attempts for the same item, so it is enough that any order request matches. That is the point to pin down: the item being bought, not a stale one.